This lambda class, which renders one of two forum composables, refers to the Kotlin function interfaces and Compose types by short, unclear names such as rz.p_2, rz.a_2, z1.q_2 and j1.m_2. Readers cannot tell that these are Function2, Function0, Modifier and Composer, so the code is hard to follow and review. The same names appear in many sibling lambda classes. I want them written with their real library names throughout, with no change to what the lambdas do, which arguments they pass or what they return.

ComposeLambda2 currently implements rz.p_2 and keeps a type field that selects one of two kinds. The first constructor sets type 0 and stores a modifier, typed as z1.q_2, in target. The second sets type 1 and stores a callback, typed as rz.l_2. Both constructors take an action typed as rz.a_2. In invoke, the type 0 branch casts target to z1.q_2 and the composer argument to j1.m_2. The default branch casts target to rz.l_2 and calls ForumComposables.BonusSwitchRow. The method returns dz.s_2.a. From the shapes involved, these names stand for Function2, Function0, Function1, Modifier, Composer and Unit.INSTANCE. The names themselves say none of that, and that is the whole problem.

I plan to write fully qualified names here: kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. One sibling file switches its imports to the real classes instead, which is also reasonable. In this file the types appear only a handful of times, so qualifying them inline leaves the import block alone. It also keeps the edit to a plain rename of type references.

Behaviour has to stay identical. Every cast, the ((Integer) changedArg).getClass() unboxing (which still throws on null), the flag arithmetic and the argument order to BonusSwitchRow all stay exactly as they are. The j1.s_2.C(1) call stays untouched, because I am not yet confident what that helper is, and guessing a name for it would be worse than leaving it. The return value must be the same Unit singleton the old name referred to, so any identity comparison by callers still holds.

The same renaming has to happen consistently in the sibling classes, DeferredContentLambda, ListItemRenderer and TextFieldComposable among them, and in further files. Otherwise constructor signatures and casts will disagree between callers and callees. A test should build both kinds of ComposeLambda2, invoke each with a composer and a changed value, and check three things: the right composable receives the same arguments as before, the return value is Unit.INSTANCE, and a null changed argument still throws.